The plan editing code has built up small quality problems that make it harder to read and easy to get wrong. The public callbacks for finishing and changing a line's dimensions are misspelled "Dimention", while the view methods they forward to are spelled correctly. Some conditions compare booleans with true or flip a flag through a needless ternary, and log calls spell out the full class path. Nearby code repeats the metres-per-foot factor as a bare literal. I want this tidied up with no change in behaviour, so the code reads consistently and the unit conversion can't drift.

In PlanActivity, onDimentionsDone and onDimentionsChanged only forward to m_view.onDimensionsDone and m_view.onDimensionsChanged, so the misspelling lives only at the activity layer. I rename both to the correct spelling. Because they are public, every caller has to follow. DimensionViewControl calls onDimentionsDone from its done button's click handler and onDimentionsChanged from its editor action, and both must be updated. I still need to search the project for any other references before I trust that the rename compiles. The undo branch in onClick also calls onDimentionsDone, so that call changes too.

The rest is mechanical and should keep behaviour the same. In onOptionsItemSelected, comparing the menu result with "== true" is redundant, so I test the boolean directly. In the more_btn branch, "!m_more ? true : false" is just "!m_more". The two log calls in the parse handler and the OutOfMemoryError path use android.util.Log fully qualified. I switch them to plain Log, which means android.util.Log has to be imported. I'll check whether the import is already there and add it if not. In the other files I apply the same kind of cleanup. Repeated 0.3048 literals in DimensionViewControl, MyGrid and PlanView move to one shared metres-per-foot constant in Settings. I drop redundant float and double casts, an unused counter in Contour, and null assignments that are overwritten straight away in WallLocation. The boxed Float parsing in DimensionDlg becomes Float.parseFloat, which still throws NumberFormatException for bad input, so the existing catch still applies.

Nothing should change at runtime. A test should confirm that the done button and the editor action still reach the view with the same length and angle. It should confirm that undo still closes an open dimension edit first. In feet mode, converting to and from metres should give the same values as before, for example 3 m still shows as 9.843 ft.